Callers that need the logged-in user's id, token or login state still import the session-package user manager. Account state is now meant to come from the accounts manager in the base package. IdentityManager is one of these callers. It stamps user_id and token onto outgoing URLs and header maps, so it should take both values from the accounts manager, like the network, chat and investor code. Requests must keep carrying the same identity parameters. The class comment should name its real dependency.

IdentityManager builds request identity in two places. One method appends parameters to a URL through AppUtils.appendParam, adding version name and code, then user_id and token. The other fills a header map with cfrom, vn, vc, user_id and token. Both read the user id and token from UserManager.getInstance() in the session package. The class Javadoc also says it depends on UserManager. The need is consolidation. Account state is moving to AccountsManager in com.lornera.duilu.base, and this class is one of the remaining callers of the old singleton.

I am going with a straight swap at the call sites: change the import and call AccountsManager.getInstance().getUserId() and getToken() in the same spots. HttpRequests, DeviceInfoHelper, RongInstance and ChatFrequencyManager are being moved the same way. I could have routed this through DeviceInfoHelper.getUserId(), but that helper has no token accessor. Going straight to the manager keeps this class free of an extra hop. The HeaderParas names and the encoding of the other values stay exactly as they are. Only the source of the two account values changes.

I am assuming AccountsManager returns the same values UserManager did, including for a logged-out user, where the id and token may be null or empty. Those values go straight into appendParam and the map, so how that function treats an empty value still needs a look. Any UserManager imports left in the project need to be found and migrated too. A test should set up a logged-in account and check that both the URL and the header map carry user_id and token matching AccountsManager. It should also check the logged-out case, so URLs are still built without failing.